The hero's logic code is hard to read because of needless noise. Every status-step change is written with an explicit byte cast around a small literal, and the two calls that compute the combined attack and collision boxes pass their box indices as hexadecimal literals. The values are tiny decimal numbers, so the casts and hex notation add nothing and make the state-machine code look more complicated than it is. I want these call sites written as plain decimal literals. Game behaviour must not change at all: same steps, same boxes, same transitions.

In `heroLogic`, the method runs the AI and general logic. It then fills slot 4 of `atkBox` and `colBox` with `getLogicBoxOne(atkBox, 0x2)` and `getLogicBoxOne(colBox, 0x3)`. After that it walks a large status machine that moves between sub-steps with calls like `setStatusStep((byte) 1)`. There are dozens of these calls across the walk, jump, attack, hit-recoil and death branches. They use the values 0, 1, 2 and 3 and always cast them to byte. None of the values comes close to the edge of the byte range, so the cast only adds clutter. The hex literals `0x2` and `0x3` are the same as decimal 2 and 3, and using hex there suggests a bit-flag meaning that the code does not seem to have.

My plan is to drop the casts and write the literals in decimal. I won't touch the logic. That only compiles if `setStatusStep` accepts an int, because Java will not narrow a literal argument to a byte parameter on its own. No other file changes with this one, so its parameter probably already is an int or wider. I still need to look at its declaration before relying on that. If it turns out to take a byte, the right move is to widen the parameter there rather than keep the casts. Widening should be harmless, because `stepStatus` is only compared against small constants here, including 100.

I'm deliberately leaving other casts alone. One example is `doMove(face, (byte) 0, face, 0, 0)`, whose second parameter is probably a byte, so removing that cast could break compilation. Another is `hitXV = (byte) Math.max(0, hitXV - 8)`, where the cast narrows an int result back into a byte field and is actually needed. Changing `doMove`'s signature or the hit-velocity field types would be a larger change with real risk to the hit physics, and that is beyond the aim of this cleanup.

There are some odd spots in the state machine that I'm keeping exactly as they are. In the step-3 branch of the jump-attack, `setStatusStep(3)` is immediately followed by `setStatus(0)`. The knockback path also sets step 3 right before `setStatus(30)`. Whether those redundant-looking calls matter depends on what `setStatus` does to `stepStatus`. That is a separate question, and reordering or deleting them here would change behaviour under the cover of a formatting pass. The `getLogicBoxOne` change is purely lexical, since 2 and 3 are the same values as before.

No other code needs to change, provided `setStatusStep` and `getLogicBoxOne` already take int parameters. It would be worth searching the rest of the project for the same `(byte)` pattern on `setStatusStep` for consistency. Other classes may share it through `MyActor`, but they can be cleaned up separately.

For verification, the main check is that the file compiles cleanly with no new warnings. Beyond that, the important thing to confirm is unchanged behaviour. The hero should walk and fall off ledges, and the jump-attack sequence should still run through steps 1, 2 and 3 with the camera shake on landing. Normal combo chaining should still move to step 2 when OK is pressed again. Being knocked back should still reach the landing step and, at zero health, call `Scene.heroDie(0)`. If there is any automated test around the hero's status transitions, it should show identical step sequences for these scenarios before and after the change. A quick play-through of a combat scene covers the rest.